CacheListAdapter's onCreateViewHolder returns null when inflating the item binding throws. RecyclerView requires a non-null holder, so a failed inflation becomes an obscure failure later instead of the real error. The adapter should still report the exception, then let the original failure surface.

Today onCreateViewHolder in CacheListAdapter wraps the ItemCacheViewerBinding inflation in try/catch. On an exception it calls HandleExceptionUtils.handleException("onCreateViewHolder", e) and returns null, and the return type is declared MyViewHolder?. RecyclerView has no use for a missing holder, so the null probably turns into a less informative crash further inside the framework, far from the real cause. I'll make the return type non-null MyViewHolder and rethrow e after handling it. That keeps the reporting and makes the failure point at the true cause. Substituting a placeholder holder would hide broken rows, so I'm not doing that.

The same pattern appears in MyAdapter, SelectableAdapter, OnBoardingSelectableAdapter and IconAdapter, so they get the same treatment. Any stale comments about returning null there should be updated. A test should pin down two things. Normal inflation returns a holder. A failing inflater makes onCreateViewHolder throw the same exception after handleException has been called.